Logging out is written separately in several places. The login dialog's session clear and the member zone's handling of code 7001 can drift apart. The screens that ask "is this a member?" should also agree with whatever logout leaves behind. Every logout path should forget the token, the stored auth cookie and the cookies in the same way.

Right now `clearSession` in LoadingDialog does three things. It blanks `authToken` through `getApiConfig()`, removes the "com.torlanix.cookie.auth" preference with `apply()`, and clears cookies. MemberZoneFragment's 7001 branch repeats the same steps by hand, using `ApiConfig.getInstance()` and `commit()`. Meanwhile HomeActivity, HostFragment, RewardPointFragment and ECouponListAdapter each decide membership by reading that preference key directly. I'll put the logout steps in one static helper on LoadingDialog that takes a FragmentActivity, so the fragment can call it without holding a dialog instance, and have `clearSession` delegate to it. The membership checks move to `CartDataStore.isLoggedIn()`. I still need to confirm that it reads the same state the helper clears.

Switching the member zone from `commit()` to `apply()` should be fine even though `finish()` follows right away. `apply()` updates the in-memory preferences at once, and only the disk write is deferred. Using `ApiConfig.getInstance()` in place of `getApiConfig()` probably refers to the same singleton, but I'll check. A test should show that after either logout path the token is empty, the preference key is gone, cookies are cleared, and `isLoggedIn()` reports false.